Several MainActivity tests do not check what they claim. The translate-install dialog is looked up as a platform AlertDialog, but the app shows the support-library AlertDialog. So the "no dialog shown" check passes even if one appears. The page helper assumes the ViewPager holds one child, which breaks once neighbouring pages are laid out. The "answers are redrawn" test never forces the first page to be rebuilt. The "More apps" list is never laid out, so it has no rows to inspect. The tests should find the right dialog and page and check real rebuilt views.

Right now the dialog tests go through ShadowAlertDialog.getLatestAlertDialog() and the platform android.app.AlertDialog type. The listener that shows the install prompt, TranslateClickListener, builds its dialog from support v7 classes with unclear short names such as n, o and a. The dialog it shows is the support-library AlertDialog, which probably does not derive from the platform AlertDialog. If so, the platform-dialog shadow never records it. The assertNull in the "Translate installed" test then proves nothing, and the install-prompt test cannot reach the dialog it means to check. I want the tests to look the dialog up through ShadowDialog.getLatestDialog(), which tracks every Dialog, and cast the result to the support AlertDialog. Once the platform import is gone, the button constants come from DialogInterface.

Since I am touching that path, I also want the production side readable. TranslateClickListener should use AlertDialog.Builder(...).create(), setIcon, setMessage and setButton with -1 and -2. DialogCancelListener should hold an AlertDialog field instead of the unclear type. The behaviour stays the same: the same icon, title, message and two buttons with the same listeners. Only the names become ones a reader, and the test's cast, can follow.

The page helper asserts that the pager has exactly one child and returns child 0. That holds only while the ViewPager has not populated its neighbours. After a real layout pass it keeps the offscreen pages as children too, so the count check fails. Child 0 is not necessarily the current page anyway. Instead, I will run idle() first so pending layout and population happen. Then I pick the child whose left edge equals getCurrentItem() times the pager width, because pages sit side by side at multiples of that width. If nothing matches I throw an AssertionError that names the current item, rather than quietly returning the wrong view. This relies on the pager having a nonzero width after setup. It probably does, but if the width were zero every child would match and the helper would silently return the first one.

The redraw test is meant to prove that answer state lives in the adapter, in answered and correctAnswers, and not in the views. Today it just calls setCurrentItem(0). Page 0 may still be alive as an offscreen neighbour, so the old view is reused and nothing is really redrawn. I will keep a reference to the first page, jump to item 3 without smooth scrolling, and call page() there so population settles. Then I jump back to 0 and assertNotSame against the saved view. Only after that do I check the correct-answer background. Using setCurrentItem(…, false) avoids waiting on a scroll animation. The jump to 3 assumes the test data has at least four questions and that 3 is beyond the offscreen limit. Both probably hold, and the assertNotSame would catch it if they did not.

The "More apps" test fetches the RecyclerView from the content view and expects two children. A RecyclerView creates no child views until it is measured and laid out, so the count comes out wrong. I will measure it with exact 480 by 800 specs and lay it out at those bounds before counting. That gives it room for both rows without relying on the window being laid out.

What the tests should pin down is this. No dialog of any kind appears when Translate is installed. When Translate is missing, the shown dialog is titled "Install Google Translate". Its positive button leads to a store ACTION_VIEW intent, and its negative button closes it with no activity started. The page helper returns the page that is actually visible. The first page, rebuilt from scratch, still shows the correct answer marked. The list shows "Google Translate" and "Gboard" with their icons.